The navigation code in the toolbar that picks the next view state is hard to read. It groups SETTINGS with SETTINGS_MAIN, and ABOUT with ABOUT_MAIN, then re-checks which one it got. I want it simplified without changing which view each state and orientation leads to.

In the handler in Buttons, next starts as ManageViews.VIEWSTATE.MAIN and a switch on viewstate may change it. SETTINGS and SETTINGS_MAIN share one branch, and that branch sets SETTINGS_MAIN only when the layout is not portrait and viewstate equals SETTINGS. ABOUT and ABOUT_MAIN work the same way. So for SETTINGS_MAIN and ABOUT_MAIN the inner test is always false and they simply break with MAIN. The shared labels and the repeated viewstate check only hide that. I'll give SETTINGS and ABOUT their own cases with just the !portrait test, and drop the _MAIN labels.

The risk is where SETTINGS_MAIN and ABOUT_MAIN land once they lose their labels. I still need to look at the rest of the switch. If a default or later case assigns next or does other work, those two states would change behaviour, and I'd have to keep them explicit. If nothing there touches next, they still end on MAIN as before. A test should check, for each view state in portrait and landscape, that next comes out the same as it does now. SETTINGS_MAIN and ABOUT_MAIN need particular attention in that test.